ClipInfoAction and its sibling action lambdas are typed against unclear function interfaces such as j.j0.c.a, j.j0.c.l_2 and j.j0.c.r. They should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

ClipInfoAction is a zero-argument Lambda that, when invoked, calls infoAction.invoke(clip). It currently implements j.j0.c.a, and its infoAction field and constructor parameter are typed as j.j0.c.l_2. These names are unclear and they do not match the types that Kotlin callers naturally produce. The right targets are the kotlin.jvm.functions interfaces with matching arity: Function0 for the no-argument action itself and Function1 for infoAction, which takes one argument, the clip. I keep the invoke body and super(0) as they are. Only the declared types change.

This cannot be done for ClipInfoAction alone. The same infoAction is threaded through ClipInfoRowAction, ClipCardInfoAction, EpisodeDetailAction, DownloadedEpisodeInfoAction, EpisodeRowInfoAction and ModuleItemClickAction, alongside playAction (Function4) and pauseAction (Function0). All of them need converting together, or the constructors will not line up. Other callers probably still need a look. A test should construct ClipInfoAction with a Function1 and check that invoking it passes exactly the given clip.